The wallet test's check that a reordered mnemonic is refused is conditional. When swapping the first two words happens to still pass validation, the "Invalid mnemonic" assertion is silently skipped. The test should always exercise an invalid-order phrase, so the refusal path is reliably covered.

Right now the test swaps the first two words of the wallet's own mnemonic and asserts "Invalid mnemonic" only inside `if (!validateMnemonic(swapped))`. A swap keeps every word valid, so it gets through to the checksum, which such a swap passes by chance about 1 time in 16. In that case the test asserts nothing about reordering and still passes. I want the assertion to be unconditional. So I build 20 candidates from fresh `generateMnemonic()` phrases, each with its first two words swapped, and hand `createWallet` the first one that `validateMnemonic` rejects. With 20 tries, the odds that none fails are negligible. If all did pass, `first` would throw instead of the test quietly skipping.

The assertion still pins the exact "Invalid mnemonic" text. A short comment explains the chance. The "not a phrase" and `hasActiveWallet` checks stay as they are. The onboarding view-model test has a similar chance-based problem with its rotated phrase. It now uses a nonsense word there, so it is invalid every time.